Setting a user table column's width has no effect on the column's size. Instead, the width value is applied as horizontal alignment to the title and cells, so they end up misaligned. Width should size the title and cells and leave their alignment alone.

In CHTUserTableColumn, widthToTitle and widthToCells pass `width` to userTable.alignmentToColumnTitle and alignmentToColumnCells. Those are the same calls that alignmentToTitle and alignmentToCells make with alignHorizontal. So a width such as 1500 gets written into the horizontal alignment of the header and cells, and the width itself never changes. It looks like a copy-paste slip from the alignment pair just below. The fix is to route the width through the userTable width methods for the column title and the column cells, passing `width` and `index` as before. I still need to check that those width methods exist on the user table with that signature. The alignment, border and font forwarders are unaffected.

A test should create a clustered column chart, add a user table column, and record the header label's horizontal alignment. It should then set the width to 1500 and call widthToTitle and widthToCells. Afterward, the header's width should be 1500 and its alignment unchanged. The test should run on the EDT.